In GameLogic, the end-of-round counter and its threshold are called deltaTime and timeLimit, but they count slot releases, not time. Several other fields are misnamed too. Rename them to say what they hold, so the transition logic reads correctly and is easier to maintain.

Right now GameScreen resets game.gameLogic.deltaTime to 0 and sets timeLimit to 4 after allocating the end sprites. updateTransition, while transitioning is 1, calls updateLayer(0) and ends the transition once deltaTime is at least timeLimit. The comment in GameLogic already admits that deltaTime counts slot releases. Anyone reading the screen code would expect a timer, so I'm renaming the pair to releaseCount and releaseTarget. The behaviour stays the same: the counter still starts at 0, the target is still 4, and the comparison is still >=.

The fields are public, so every reference has to move with them. That means the GameScreen lines, the GameLogic declaration and doc comment, and the save/load read and write order, which keeps the same slots so saved data stays compatible. I'm also renaming other unclear fields in GameLogic: wave becomes stepping, targetY becomes targetX, ballSprite becomes boardSprite and selectedIndex becomes standingSprite. The reflective field("wave") lookup in StageTest has to follow that rename. A test should check that the end transition still clears after four releases and that a save/load round-trip keeps these values.